The signable metadata package class is still called `SignableMetadataEntry2`. The "2" suffix is confusing because no other class by that name exists beside it. Its counterpart is the plain `UnsignableMetadataEntry`. The class should carry the clean name `SignableMetadataEntry` everywhere it is used: the metadata base class, the 2008 and 2014 metadata classes, and the document implementation. Behaviour must not change.

Today `SignableMetadataBase` holds a `SignableMetadataEntry2 packageFile` field and takes one in its constructor. `SignableMetadata2008` and `SignableMetadata2014` pass it through `super`. `AdocDocumentImpl` casts `SignablePackage` instances to `SignableMetadataEntry2` in its validation loops and uses that type for the values of a map of elements to their signable file. The entry class sits in the packaging package next to `UnsignableMetadataEntry`, so the suffix only adds noise. This is a pure rename: the class keeps its package, its two constructors, `create`, `read`, `getParser` and `readMetadata`. Only the type name changes in every signature, generic argument and cast.

I am not adding a deprecated alias or a subclass under the old name. The constructors are package-private and the class is final, so the compiler will flag every stale reference. `RelationshipsContainer.MetadataEntry2` is a separate nested type, and I am leaving its name alone here. Other files probably still reference the old name, for example `MetadataFactory`, the entry store and `SignatureList`, and they need a look. A full build should pin this down. Existing tests covering signable metadata reading, validation and signature-relationship checks should pass unchanged.